The ad wrapper classes name their static fields inconsistently. In the banner class, `root` holds the MMAdBanner factory and `myView` holds the ad container. In the reward-video and full-screen interstitial classes, `root` holds the loaded ad and `ad` holds the factory, so the same names mean opposite things across the classes. A reader moving between them can easily mix up the factory and the ad object. The fields should carry names that say what they hold and mean the same thing in every ad class. Behaviour must not change.

Right now BannerAd keeps three statics besides the id. `root` is the MMAdBanner factory, which init creates and calls onCreate on, and which loadAd later calls load on. `ad` is the MMBannerAd to display. `myView` is the ViewGroup that init finds by R.id.view_ad_container in the inflated bannerad layout. loadAd clears `myView` with removeAllViews and passes it to setBannerContainer. The trouble is that the reward and interstitial classes use `root` for the LiveData holding the displayable ad and `ad` for the factory. So `root` means factory in one class and ad in another. `myView` says nothing about its role.

I'm renaming `root` to `adFactory` and `myView` to `adContainer` here. `ad` stays, because in this class it already is the displayable ad. The same scheme goes into RewardAd and InterFullAd: `ad` for the loaded ad and `adFactory` for the factory. Their flags get clearer names too, `rewarded` and `loaded`. The class Javadoc says init sets these fields, so it has to use the new names, and so does the comment about rendering into the container. I'm not adding accessors or restructuring the classes, because the goal is purely readability.

This is a pure rename, with no change to the ordering of removeAllViews, the config sizes, or the load call. The risk is a missed reference. Any use of `root` or `myView` further down BannerAd, such as in the listener, showAd, hideAd or destroy, must be updated. The compiler will catch one I miss, since these are private statics. A test would only need to confirm that the banner still loads into the container and that show and hide behave as before. The build succeeding is the main check.